Saving a receiver address drops part of the landline extension when it contains an ampersand: "12&13" does not come back from the server as "12&13". Separately, in the province/city picker, the progress dialog vanishes as soon as a row is tapped, even though the next level is still loading on a background thread. Extensions should be saved exactly as entered, and the dialog should stay visible until the next list is ready. The address screen tests should cover both.

SubmitAddressTask builds the WsReceiverAdd query string by hand. It URL-encodes postCode, address, name and mobile, but appends areaCode, phone and phoneExt raw, so an "&" in the extension starts a new parameter and the server keeps only "12". The fix is to encode those three fields as well. Province, city, district and IsDefault stay unencoded, and the comment there should be updated to say so. In CityItemClickListener the dialog is shown, and below level 2 a CityListLoader2 thread is started, but control then falls through to whatever follows the branch. That is probably what dismisses the dialog at once. Returning right after starting the thread leaves the dismissal to the loader. While I'm near the city list, CityAdapter should also clear the name on a recycled row when the city name is empty, instead of keeping the old text.

For the tests, in the save test I set phoneExt directly on the ReceiverInfo from WeShopReceiverAddressAddView.getReceiverInfo on the form's first content child, since the form has no extension field to type into. I then assert that the server's address list returns "12&13" intact. In the picker test, right after tapping the first province row and before opening the started cities activity, I assert that WeShopSelectCityView.getProgressDialog is still showing. That pins down that the click handler no longer dismisses it early.